Several button and heading labels in the exam screens are read from string fields whose names don't say what those strings actually are. Because of that, buttons pick up the wrong text. The "previous" and "start" buttons in the text-line composable show the back and next strings instead of their own. Each screen element should show the string meant for it, and the strings holder's field names should follow the roles the UI already uses (home, continue, finish, open link, skip, and so on), so that wiring a label to a button is obvious and hard to get wrong.

LocalizedStrings is a plain immutable holder. It has one public final field per string and one long positional constructor. Several field names describe a guess about where a string is used, not what the UI does with it. backLabel holds "Orqaga", which the result screen uses to go home. nextLabel holds "Keyingi", the next-question button. questionsLabel is the navigator heading. reshuffleLabel, explanationLabel and videoLabel are the "go on with a new shuffle" action, the explanation heading and its video link. resultLabel, exitTitle and exitMessage cover the result and the exit dialog's title and body.

These names cause real wiring mistakes. In TextLine the style indexes run retry, review, home, continue, finish, openLink, previous, start, skip, then close. Case 6 renders backLabel and case 7 renders nextLabel, because those names looked like "previous" and "start". So the previous button shows the home text and the start button shows the next-question text. ResultContent makes the same kind of mistake. Its first button reads nextLabel and its second reads backLabel. The callback comment there says the first button cancels and the second confirms, so those should be cancelLabel and confirmLabel.

I could fix only the call sites and keep the holder as it is. But then the misleading names stay, and the next person wiring a button falls into the same trap. So I'll rename the nine fields to match the UI roles: homeLabel, skipLabel, title, continueLabel, infoTitle, openLinkLabel, finishLabel, primaryText and secondaryText. Each renamed field gets a short doc comment with the Uzbek text it holds and where it shows up. The names alone, especially the generic ones like title and primaryText, don't say that. The constructor parameters are renamed to match, but they stay in exactly the same positions. Any code that builds LocalizedStrings positionally then keeps putting the same text in the same slot, and only readers of the fields need to change. I'm deliberately not reordering or merging anything. A shifted argument would silently swap texts, and the compiler would not catch it, since every parameter is a String.

One subtlety: previousLabel and startLabel already exist and keep their names. The TextLine fix means switching cases 6 and 7 to those existing fields, not to any renamed one. The old comment in TextLine that lists index 6 as back and 7 as next also needs to say previous and start. Otherwise the next reader is misled the same way. title now sits next to defaultTitle, and the doc comment is what tells them apart.

Every reader of the old names has to move over, or the build breaks. Those readers include the result, explanation, navigator and exit-dialog composables. Compile errors will find them, which is one benefit of renaming instead of adding aliases. I still need to check each one against its new name's meaning, not just rename mechanically. TextLine and ResultContent already show that the old readers can be wrong. The exit dialog's confirm and dismiss buttons should keep reading yesLabel and noLabel, which are unchanged.

A test should build a LocalizedStrings with a distinct value in every slot. It should then check that TextLine's previous and start styles render previousLabel and startLabel, that the result screen's two buttons show the cancel and confirm texts in that order, and that the exit dialog shows primaryText and secondaryText. Another check should confirm that each constructor position still lands in the field it did before, so no text gets swapped.